The order detail screen no longer builds against the rest of the app. Its ApiConfig import points at a package that no longer holds that class, since sibling screens now take it from the net.http.config package. Several list calls also use short, unclear method names, such as f, a and the adapter's refresh, that do not match the recycler and adapter API the other screens use. I want this screen to compile and to keep behaving as it does now: dividers drawn, spinners stopped, and the list redrawn after each response.

Right now the activity wires up its SuperRecyclerView with calls whose names are unclear. In the item-click callback it calls f(v) on the inner RecyclerView and throws the result away. It adds the divider through a(...). It stops the load-more spinner through a() in three places: the load-more listener when isEnd is set or pageNum is 1, httpError, and the top of dealWithData. After rebuilding the list in the success path it calls myAdapter.refresh() twice. ApiConfig still comes from com.velrorel.base.http.config, while the other activities moving with this one now import it from com.velrorel.net.http.config.

The fix is to call the library's real methods by their public names. The item click uses getChildAdapterPosition, the divider goes through addItemDecoration, the spinner through hideMoreProgress, and the redraw through notifyDataSetChanged. I could add small wrapper methods named a or f to keep the call sites as they are. That would hide what each call does, though, and the sibling screens (OrderMealActivity, RecieveManagerActivity, PromotionActivity) are switching to the standard names too. RecieveManagerActivity even used a different short name, c(), for the same redraw. One naming scheme across all of them is easier to read. notifyDataSetChanged only exists if OrderDetailAdapter extends RecyclerView.Adapter, and that still needs a check. If the adapter has its own refresh with extra side effects, those would be lost, so I also need to look at what refresh did.

The behavior of each branch has to stay the same. In the load-more listener, isEnd or pageNum == 1 still hides the spinner and returns without a request, and every other case calls initData(false). httpError still clears refreshing and the load-more spinner. dealWithData still hides both spinners before it checks transStat. The two redraws in the success path stay two calls, which does no harm. The click handler still ignores the position it gets. I only correct the call name here, and what a tap should do is a separate question. Other files not changed here may still use the old ApiConfig package or the short names, so a project-wide search is worth doing.

Tests should pin down several things. The screen builds and the divider decoration is attached. A swipe refresh stops the refresh spinner when a response or an error arrives. Reaching the end at page 1 or after isEnd hides the more-progress without sending a request. After a successful response the visible rows match the data list, and the empty-state view toggles as before. A failed status should still show respMsg in the dialog.